The Baidu location bridge reports every result to Lua as a success. A failed scan still arrives with ok true and whatever coordinates came back, so the game can take a bad fix as real. Once the scan repeats, later results are also passed to a Lua handler that has already been released. And after onDestroy, the next location request gets an instance that is never set up. Lua should see ok false when no fix was obtained, each request should be answered only once, and location should work again after a destroy.

Today onReceiveLocation copies latitude and longitude into _dwLatiude and _dwLongitude whatever errCode says. The result JSON always sets "ok" to true. The IsValidLocation check only decides whether mLocClient.stop() is called. So a failed result reaches Lua looking like a fix, and the scan keeps repeating. The callback runnable calls baiduGetLocationLuaHandler and then releases it, but it never clears it. Every later result therefore calls a handle that has already been released. onDestroy nulls baiduSdkInstance but leaves _isInit set, so a new instance probably skips init and has no client.

My plan is to count only the GPS, offline and network location types as a fix. Any other errCode writes IVALID_LOCATION into both fields. "ok" then comes from IsValidLocation on the stored values. I prefer this to putting a second errCode test at the JSON step, because it keeps a single rule: the stop decision and the reported ok both read the same stored coordinates. In the runnable, I set the handler to 0 after releasing it and return early when it is 0. One edge case follows from this: if the first result is a failure, Lua gets ok false and the handler is gone. The scan still runs until a valid fix stops it, but that fix is dropped until a new request registers a handler. The comment will say so. onDestroy also resets _isInit.

The Amap bridge and the Wechat entry have the same kinds of gaps, with unreported failures and stale init state, so they get matching fixes. A test should check three things. A failed errCode yields ok false with the sentinel coordinates. A second result after one delivery does not call the handler again. A StartLocation after onDestroy initializes again.